When a page in the in-app web view starts a download, we hand the URL to an external browsable app. If the device has no app that can handle that URL, the app crashes. It should carry on quietly and keep the user on the page.

Right now the download callback in WebBaseActivity builds an ACTION_VIEW intent with the BROWSABLE category and the download URL as its data, then calls startActivity directly. On a device with no matching handler, for example one with no browser or a locked-down profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I could check resolveActivity before launching, but that is racy and on newer Android it is affected by package-visibility rules. So I'm wrapping the call and catching ActivityNotFoundException, logging it and otherwise leaving the user on the page. MoreChapterBaseActivity launches its apkPath intent the same way, so it gets the same guard.

The test should pin down two things. A normal download still starts an activity whose data string is the URL. With activity checking turned on so nothing resolves, a second onDownloadStart must not throw.